In saveTask, the local Context variable is named with the cryptic abbreviation "cntxt", which makes the method harder to read and stands out from ordinary Android naming. It should carry a clear, conventional name, with no change in how tasks are saved.

saveTask gets the application Context from MyApplication.getContext() and stores it in a local called cntxt. If it is null, it logs an error with the task ID and returns. Otherwise it uses the Context twice. First it writes the XML under the "config" key through getSharedPreferences(mFileName, 0) and commits. Then, when mIsExternDisk is false, it opens the output stream with openFileOutput(mFileName, Context.MODE_PRIVATE). The abbreviation adds no meaning and reads like a typo, so I'm renaming the local to context.

The new name doesn't clash with the class Context, since Java names are case-sensitive and context and Context are different identifiers, so Context.MODE_PRIVATE still resolves to the constant. The variable is local to this method. Apart from the declaration, the only other places to update are the null check and the two call sites. No other files are affected. Nothing changes in behaviour, so no new test is needed. Existing save tests should still pass, and a compile is enough to confirm that no stray cntxt is left.